The settings screen's tab adapter builds on a pager base class and item hook whose names (e0, n) are unclear, so it's hard to see what it does or to call it from elsewhere. It should read as a standard AndroidX fragment pager adapter, with the same tabs in the same order.

Right now SettingsPagerAdapter extends e0, imported from c.o.b, and overrides n(int pos) to return fragments.get(pos). The adapter keeps two parallel lists, fragments and titles, filled in onCreate with one entry per tab. What e0 and n mean is unclear from the names. The AndroidX FragmentPagerAdapter contract is what this class evidently needs. I'll switch it to extend FragmentPagerAdapter and rename the override to getItem. I'm not adding a wrapper or an alias that keeps n, because that would leave two names for the same thing. The behaviour stays the same: each position still maps to the fragment at that index.

Anything that calls n on these adapters has to move to getItem. RankingActivity and RankingTest do so, and the pager adapters in ZalleTiaFragment also rename n to getItem but extend FragmentStatePagerAdapter in place of h0. The constructor and the FragmentManager it receives still need a look to confirm they match what FragmentPagerAdapter expects. A test should pin down that getItem(i) returns the i-th added fragment and that the page titles line up with it, since the two lists must stay the same size.